ContactUsActivity backs its chat-enabled flag with a boolean delegate from the project's DefaultOptions helper. The screen should depend only on the Kotlin standard library for this property, while the chat toggle keeps working after the market availability check.

Today isChatEnabled$delegate comes from DefaultOptions.Companion.booleanDelegate(), which hands back a ReadWriteProperty that starts at some default value. According to the comment on the field, loadMarketName forces the flag to false until the availability check says otherwise. The helper's only job here is to supply that starting value. I want to move off it and onto the standard library, so I'll use Delegates.INSTANCE.notNull() and swap the DefaultOptions import for kotlin.properties.Delegates. The field keeps its ReadWriteProperty type, so the accessors that go through the delegate should not need to change.

The catch is that notNull has no default. Any read of isChatEnabled before loadMarketName assigns it will throw IllegalStateException instead of returning a value. I need to check that every getter call, including ones from view setup or callbacks, happens after that assignment. The field comment still talks about "the delegate's default" and probably needs rewording. A test should confirm the flag reads false once loadMarketName runs, and that it flips when the availability check reports chat as available.